Some methods in the service classes carry a stray "2" suffix: the processing hook that BaseService drives is process2, and the slideshow's photo loader is loadPhoto2. The log messages already say "process()" and "loadPhoto()", so the names mislead anyone reading code or logs. Give them their plain names across the hierarchy, with behaviour unchanged.

BaseService declares the abstract hook process2, and its run path calls parseIntent, onSetup, process2, then sets done. ElementService overrides it to throw AbstractMethodError, and SlideshowService overrides it with the real frame-encoding loop. SlideshowService also has a public loadPhoto2, called once or twice in setup and again in the loop whenever curIndex is still below photoPaths.length. The log lines inside these methods already print "process()" and "loadPhoto()". The suffix is unclear and only causes confusion when matching logs to code, so I rename both methods. I do not keep the old names as aliases, because that would leave two names for the same thing.

Since process is abstract in BaseService, the rename has to happen in BaseService, ElementService, SlideshowService and any other subclass in one step. If a subclass still overrides process2, it no longer overrides anything. The compiler catches that only when the subclass carries @Override or is a concrete direct subclass of BaseService. The other services still need a look for that reason. loadPhoto is public, so any outside callers need a look too. Nothing in the bodies changes, including the one-photo branch and the decode-failure behaviour. A test should start a slideshow service and confirm that process runs the encoding loop and sets done. Ideally it also covers a second ElementService subclass, to show that its override is reached and the AbstractMethodError is not thrown.